When a user leaves the app while on a section screen such as Hot Listings, and the app's close-all broadcast then ends the main screen, coming back and tapping that same section should open its screen again. Today this return path does not seem reliable. It is an ordinary sequence: backgrounding the app and then being closed out. If a user cannot get back to a section afterwards, the app looks broken until it is restarted.

The main activity listens for the "com.backloatauctions.closeAll" broadcast and finishes itself when it arrives. The case that probably goes wrong is when the broadcast comes after the activity has already saved its instance state, which happens when the user leaves the app. In that window, the receiver's cleanup, or any fragment work tied to it, runs against an activity whose state is frozen. Something from that closed session may also carry over, so the next launch cannot show the section's fragment. I still need to read the receiver and the section-opening path before choosing a fix. One option is to let a fragment transaction run with state loss allowed. The other is to skip fragment work once the activity is finishing. I'd lean towards whichever keeps the next launch clean and does not leave stale state behind.

The test should pin down the exact sequence. It launches as dealer "5" / "BL-1005" and opens R.id.btnBacklotHotListings, confirming HotListingsFragment is there. To simulate leaving, it calls callActivityOnSaveInstanceState through InstrumentationRegistry. It then sends the close-all intent and idles the main looper with shadowOf. It asserts isFinishing(). Finally it relaunches the same way and asserts the HotListingsFragment is visible. This needs imports for Intent, Bundle, Looper, shadowOf and InstrumentationRegistry. The remaining edge case is the broadcast arriving without saved state, which the existing flow presumably already handles.